The ad code in app.ads, and several other classes that sit next to it, still reaches the AndroidX libraries through cryptic short names. The live-data type is l.r.g0, the bundle helper is l.i.b.g.d, and the lifecycle-scope helper is l.r.n_2.a. Nobody can tell what these are without digging, and they make the ad wrappers hard to read and review. The goal is for RewardedAd and the related classes to use the public AndroidX APIs by their real names. Behaviour must not change: the same loaded state, the same non-personalized request, and the same retry tied to the activity lifecycle.

Today RewardedAd keeps its loadedState in an l.r.g0<Boolean>. Going by the class comment, that state flips false when the ad is shown or fails and true when it loads. When personalization is off, loadAd builds the "npa"="1" extras through l.i.b.g.d on a Kotlin Pair and puts them on the request builder under AdMobAdapter's class name. reloadAd launches RewardedAdRetry with BuildersKt.launch on whatever l.r.n_2.a returns for the activity. The comment there says the retry is tied to the activity's lifecycle scope. The public field type and the constructor both depend on g0.

Judging by how each one is used, g0 is MutableLiveData, l.i.b.g.d is the bundleOf helper in androidx.core.os, and n_2.a is the lifecycleScope extension. So I'll swap in MutableLiveData, BundleKt.bundleOf and LifecycleOwnerKt.getLifecycleScope. I could wrap the opaque helpers behind local aliases, but that would only hide the same names, so calling the real AndroidX entry points is clearer. I'm leaving the d.g.b.c.a.* ad SDK types alone because this pass is only about AndroidX. The import of LiveData stays. One thing to double-check is that getLifecycleScope accepts the androidx.core.app.ComponentActivity taken by the constructor, which it should because that class is a LifecycleOwner.

loadedState is public, so anything that touches it needs a look. That includes the RewardedAd2 interface, which probably exposes it as LiveData, and observers elsewhere. The same renames apply in several other classes. InterstitialAd and BannerLoader build the npa bundle the same way, and BannerLoader's visibility observer becomes an Observer. NullRewardedAd creates its state with FALSE as the initial value. QuizActivity takes the lifecycle scope through the same helper. ReviewCompleteListener bundles its duration pair. StepsViewModel should become an AndroidViewModel that works on the SavedStateHandle directly, using MediatorLiveData and Transformations.map.

For tests, I want to pin down that a non-personalized RewardedAd request carries a bundle with "npa" set to "1" under AdMobAdapter's key, and that a personalized request has no such extra. loadedState should start with no value and change only on load, show or failure. NullRewardedAd should still report false. The reload coroutine should be cancelled once the activity is destroyed.